The menu window's title-building code is hard to read. It calls helpers named `getLabel` and `formatNumber` to build the font name and font size parts of the title markup, and those names do not say what the helpers return. I want the code to read clearly at every place where a screen sets its title, such as "Email", "Constat" or "Carte", and the titles themselves must not change.

This click handler resets the visit table and then sets the `PROP_LIBELLE` of `mWD_FEN_menu`. The title is the result of `ScreenHelper.getLabel("Ubuntu Light")` concatenated with `ScreenHelper.formatNumber(7.0)` and "Email", and after that the window switches to plane 5. The first two calls really produce the font-name and font-size markup that goes in front of the title text. Because of the generic names, a reader cannot tell that, and `getLabel` could easily be taken for a text lookup. I am renaming them to `getFontMarkup` and `getFontSizeMarkup`. I am not adding a single helper that builds the whole title, because the same call chain is repeated across the menu branches, the record/modify buttons and the map initialisation. A rename keeps every call site's structure and only has to be applied mechanically at each one.

The same pass also renames the vague `ScreenHelper.setVisible`, which is really about keyboard visibility. It renames `sourceToScreenDefault` and `screenToSourceDefault` on `WindowFunctions` as well, so the other files change along with this one. I need to check that no caller still uses the old names. A test should pin down that the title string for "Email" stays identical, with the same font-name and size prefix, and that the plane stays 5.